Several core methods on the entity base class are named for something other than what they do, and that misleads anyone reading or extending the combat code. The method that applies incoming damage reads as an attack-permission check. The per-state walk and attack updates have generic or wrong names. The knockback routine reads as target tracking, and the skill hit-test reads as a skill-use check. Rename these so that combat flow, subclass overrides and tests read correctly, with no change in gameplay behaviour.

In PetData, canAttack(PetData a) is really the "receive a hit" handler. It returns false in the dead state (attrs[3] == 8) and while stunned in hit state 6. Otherwise it applies damage, or on a non-lethal hit it sets hitDir, pushes the entity back and switches to action 6. The helper trackAttacker moves the entity n pixels in the attacker's facing direction, which is a knockback, and its own comment says so. canUseSkill(Effects) is the check for whether an effect can hit this entity. idleUpdate runs in state 1 and does chasing and wandering, so it is walking, not idling. tickMove runs in state 5 and resolves the strike frame, so it is an attack. These names come from a wrong reading of the code, and each caller now looks like it checks a permission when it actually deals damage.

I am renaming them to takeHit, knockBack, canBeHitBy, tickWalk and tickAttack. I am renaming rather than adding wrapper methods because overrides exist in Hero and Summon. A wrapper would leave two names for one hook, and an override of the old name could silently stop being called. Every override and super call has to move together: Hero's takeHit and canBeHitBy, Summon's tickWalk, tickAttack and takeHit, and the Effects hit loop that calls canBeHitBy and then takeHit. The state dispatch in PetData also needs updating. While I'm in Hero, other misleading fields can get clearer names too, such as the heal effect flag and buffer, and the test harness needs the matching updates.

Nothing about behaviour should change. The existing PlayTest damage scenarios need to keep passing under the new names. They cover no repeat damage during hit-stun, no HP loss while invincible, and the death flag and state 8 on lethal damage. Because Java overrides match by name, I should search for any remaining old name so that no subclass is left with an orphaned method.